The vehicle model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. These names tell a reader nothing, so it is hard to see which value is the render scale passed to every part and which are animation inputs. The car model, like the other vehicle models, should give these parameters descriptive names that match what each one represents. Behaviour must stay exactly the same. Rendering, scaling and translation should be unchanged; the code should simply be easier to read and maintain.

In the car model, func_78088_a takes an Entity and six floats named f through f5. It forwards all of them to the superclass, then calls func_78087_a with the same six floats plus the entity. It then renders roughly forty ModelRenderer parts (Front1gds, the WheelOver pieces, Hood, ShieldBoard, Roof, the Side pieces, Floor, the four wheels, Axel, Axel2, SeatBase, SeatBack, Dash and others), each by calling func_78785_a(f5). The override of func_78087_a passes its floats up to super as well. It then scales the GL state by 1.4F on all three axes and translates by (0F, -0.37F, -0.5F).

Nothing is broken. The problem is that f5 is the scale every part is rendered with, and nothing in the code says so. The other five floats are animation inputs that this model never reads itself; it only passes them along. When someone reads or edits the file, they have to count argument positions to work out which float matters. I want the names to carry that meaning. The names I will use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. These are probably the conventional meanings of the ModelBase render and setRotationAngles parameters, and I am taking them in that order only. The ModelDirtBike, ModelWagon, ModelBumperCar and ModelElectricScooter overrides get the same names, so the vehicle models stay consistent with each other.

I am only renaming parameters. The method names func_78088_a and func_78087_a stay as they are, because these are overrides and the superclass signatures decide them. Renaming parameters in Java does not affect overriding or any caller, since parameters match by position and type. The other option would be to add a comment next to each call explaining what f5 is. That would leave the confusing names in place and would need repeating in every model, so renaming is the cleaner fix.

The argument order must stay exactly as it is. The super call and the internal call to func_78087_a in the render method must pass the values in the same positions as before, with the entity still last in func_78087_a. Every func_78785_a call has to receive scale, which takes the place of f5. If any call picked up a different parameter by mistake, the code would still compile, because all the parameters are floats. The result would be parts rendered at the wrong size, so I will check each render line carefully. The GlStateManager scale and translate values inside func_78087_a do not change. No field or local is already named limbSwing, scale or any of the other new names, so nothing gets shadowed.

The other vehicle models listed above change alongside this file. Any further model classes in the project that still use f through f5 should probably be renamed too for consistency, and I still need to look through them.

Testing is simple because nothing should behave differently. A compile confirms that the @Override annotations still hold. After that, a visual check in game should show the car, dirt bike, wagon, bumper car and scooter with the same size, position and set of parts as before. In particular, the car's 1.4F scale and its offset should be unchanged. Any automated rendering or snapshot test should show no difference.